RecyclerDialogBinding exposes recyclerView as a plain View, so every caller has to cast it before setting an adapter or layout manager. The other bindings expose their lists as RecyclerView and take an attachToParent flag on inflate. This binding should match them: typed recyclerView, and callers able to inflate it attached to a parent in one call.

Today the binding stores the root view twice, once as root and once as recyclerView. The static factory does no child lookup; it passes rootView for both and sets variant 1. Because the field is typed View, callers must cast. I want the field typed RecyclerView, like the other bindings. The simplest route is to keep storing whatever arrives, but then a wrong-typed view would fail at the first cast. Instead the constructor assigns the view only when it is a RecyclerView and otherwise leaves the field null. Callers probably need a look for null checks, and the factory comment has to say that recyclerView is set only when the root is a RecyclerView.

I also add a three-argument inflate overload. It reuses the existing two-argument inflate and adds the root to the parent when the flag is set. That mirrors the other bindings' signature without changing existing behaviour. Passing true with a null parent would throw. Tests should pin down three things: a RecyclerView root yields a typed, non-null field, a non-RecyclerView root yields null, and attachToParent true adds the root to the parent.